Several shared game fields carry names that say nothing about what they hold. The catch game's score HUD star is called `GameConfig.health`. The remaining lives count is `Viewport.turnCounter`. Other `GameConfig` fields used by the content viewer and key repeat have similar names. Anyone reading the tests or game code has to work out by hand that "health" is the score box and "turnCounter" is lives. The fields should be renamed throughout to describe their roles, and the game's behaviour and the tests' assertions should stay exactly as they are.

In the catch game test, the score shown in the HUD is read through `hud(GameConfig.health)`, and the lives counter is set and compared through `Viewport.turnCounter`. The test's own comments already describe these as the score and lives. The test sets `turnCounter` to 50 so falling items "cost lives too". It later forces it to 1 so that "the last life goes". It also waits until the lives star text equals `"" + Viewport.turnCounter`. The names contradict how the values are used. The same mismatch shows up in the rules test's `scoreBox()`, and in `SliderControl.lastState`, which the tests wait on for -1 after a catch and which works as a hit timer.

The cause is only naming, so I am renaming the fields rather than adding accessor wrappers or comments. A wrapper would leave the misleading field in place and add an indirection the tests would still bypass. The renames are `health` to `scoreStar`, `turnCounter` to `lives`, and `lastState` to `hitTimer`. The same pass covers the viewer and key-repeat fields in `GameConfig`: `cursor` to `pageLayoutCell`, `angle` to `itemTitleText`, `spawnDelay` to `itemBodyText`, `facing` to `pictureSlotType`, `oldIndex` and `bulletIndex` to `keyRepeatTimer` and `keyRepeatDelayTimer`, `focusIndex` to `pendingImage`, `lastMode` to `backgroundCell`, and `gravityOn` to `fromCategoriesRow`. These are static fields, apart from `lastState`, which is read through `SliderControl.instance`, so every reader and writer has to move together. That means `SlotBoard.drawStatus`, `GameScreen`'s state handlers, and both test classes. Anything else that touches them probably needs the same edit, and I still need to search the whole project for leftover references.

The one edge to watch is names that would collide with something existing. For example, `Viewport.lives` must not shadow a local or another field that the tests' lambdas capture. In the catch test, the local `int lives = Viewport.turnCounter` becomes `int lives = Viewport.lives`. That still compiles, because the field is qualified, but I should check that the lambda `Viewport.lives < lives` reads as intended. Values and conditions stay identical, including the 0010 and 0250 score checks, the "5" lives display, and the state-8 end with texts 100 and 99.

No test needs new assertions. The existing catch and rules tests should pass unchanged apart from the identifiers. Their passing confirms the rename altered no behaviour: score stars, lives decrement, stage advance at 250 points, the saved best, and the hit timer returning to -1 after more than 4500 ms.